This class does not build against the public Guava and Flogger APIs. It refers to Guava's internal `Absent` and `ImmediateFuture` types, and it names the logger's nested API type as `GoogleLogger$Api`. Code outside those libraries cannot reach or spell these names. The same problem runs through the surrounding sync, account and metrics code. The class should compile using only the supported public entry points, with no change in behaviour. Null data-file groups must still resolve to an absent Optional, the cancel path must still resolve to a completed null future, and proto parse failures must still be logged the same way.

In `UserGroupAsyncFunction` three spots lean on names that client code should not use. In the data-file-group case, a null `MetadataProto$DataFileGroupInternal` produces `Absent.INSTANCE`. In the case that checks `optional.isPresent()` and calls `cancel(false)` on the held future, the code returns `ImmediateFuture.NULL`. The `InvalidProtocolBufferException` handler casts `atSevere()` through `GoogleLogger$Api` three times before `withCause`, `withInjectedLogSite` and `log`. `Absent` and `ImmediateFuture` are package-private implementation classes in Guava, so this file cannot compile against the library as published. The `$` form is not how source code names a nested type, so those casts also fail to resolve.

The fix is to switch each one to its public equivalent. `Absent.INSTANCE` becomes `Optional.absent()`, and `ImmediateFuture.NULL` becomes `Futures.immediateVoidFuture()`, which is likewise an already-completed future with a null value. The casts become `GoogleLogger.Api`, and the imports change to match: `Futures` and `GoogleLogger` come in, and `Absent`, `ImmediateFuture` and `GoogleLogger$Api` go out. I keep the cast chain and the injected log site arguments exactly as they are rather than rewriting the logging call, so the log output stays the same. I also leave the `SurveyServiceGrpc.immediateFuture` wrapper alone. Where that helper lives is unclear, but it is not one of the failing names.

Other classes in the same package family have the same pattern and are being converted the same way. They also swap `DirectExecutor.INSTANCE` for `MoreExecutors.directExecutor()`, so any remaining `Absent`, `ImmediateFuture` or `$Api` references elsewhere probably still need a sweep. Tests should check three things. A null group yields a done future holding an Optional where `isPresent()` is false, and a non-null group still wraps the reversed group. The cancel case cancels a present future and returns a future that is done with a null result. A malformed profile message is logged and skipped rather than thrown.